The photo editor's shared plumbing is split across several names that mean the same thing. Background pages register with EventBusManager, EventManager or EventNotifier, and they mark handlers with OnEvent or an unclear pd.h_2 annotation. Layout and view id holders, density and string helpers, and item decorations live under different packages in different files. The helpers are called dpToPx, isSame and equals depending on the caller. Each screen should use one event bus, one subscription annotation, one home for ids, and one spelling for each helper. This makes the pages easier to follow and keeps new screens from copying the wrong variant.

This BackgroundPage registers itself with EventBusManager.getInstance() in onAttach. It unregisters in onDetach before calling super.onDetach(). Its onBackgroundUpdate handler carries the OnEvent annotation and takes a BackgroundUpdateEvent from app.event. Layout and view ids come from app.resources, DensityUtils and StringUtil come from app.util, and SpaceItemDecoration comes from app.widget. It uses dpToPx for spacing and StringUtil.isSame to match a group by name. The multifit BackgroundPage does the same work through EventManager, the message package and pd.h_2. TextStorePanel uses EventNotifier. GroupAdapter uses StringUtil.equals. The cause is drift: parallel copies of the same helpers were written under different names.

I am settling on one set of names everywhere. The bus is event.EventBus, handlers use event.Subscribe, the event class is event.BackgroundUpdateEvent, and ids come from app.ids. The helpers live in util, with dp2px and isEqual, and the decoration comes from the decoration package. I pick the names the other files are also moving to, so each caller converges instead of gaining one more alias. I could leave wrappers with the old names that forward to the new ones, but that keeps the confusion alive.

Behaviour should not change. Registration must still happen only between attach and detach, and unregister must still run before super.onDetach(). The comment in onAttach describes that, and it stays true. The bus has to accept Subscribe-annotated methods the same way the old bus accepted OnEvent. Otherwise refreshView() silently stops firing when backgrounds update, so that needs a look. dp2px has to round the way dpToPx did, and isEqual has to match isSame when either side is null. I still need to check both against the old helpers. Any remaining callers of the old packages or method names, in files I am not touching here, must be moved too, or the build breaks.

A test should attach a BackgroundPage, post a BackgroundUpdateEvent and check that refreshView runs. It should then detach the page, post the event again and check that nothing happens. It should also pin isEqual on null and equal strings, and check that dp2px gives the same pixel value dpToPx gave for 4dp.